In the Chinese word practice screen, listening to the words misbehaves. Pressing "replay" on the first word moves on to the second word instead of repeating the first. Playback wrap-around does not line up with the words actually loaded for the class. Classes that fall back to the generic "Unit N" title also do not carry that title on their item. Replay should repeat the current word, playback should cycle through the loaded words, and fallback titles should be stored.

The replay handler stops the voice, steps curWordIndex back by one and calls doListenClick, which increments before playing. The step-back only happens when the index is greater than 0, so at index 0 the increment takes it to 1 and the second word plays. I'm changing the guard to greater-or-equal 0 so that 0 drops to -1 and comes back to 0. Only -1, the "nothing played yet" state, is left alone, and I'll update the comment to match. In doListenClick the wrap test compares against wordList.size(), but the word is then picked from renchineselist and writechineselist. If those lengths differ, the index can run past the combined lists or wrap too early. So I'm bounding it by renchineselist.size() plus writechineselist.size(), which is the range the lookup indexes. When both lists are empty, info stays null, and I'm adding an early return so that no message is posted to uhandler with nothing to play.

Separately, in the class list, the branch that builds the "Unit N" fallback title never calls itemInfo.setClassTitle, so that item has no title. I'm setting it the same way the other branch probably does. Tests should check that replay at index 0 plays word 0, that wrap happens at the combined list size, and that empty lists post no message.